The store customer level-adjust screen no longer builds against the current adapters. The list adapter's edit-mode switch and the sort popup adapter's checked-position setting are now plain properties, so the old setter-style calls fail. The screen should compile again and behave the same: switching between browse and edit mode still refreshes the list, and the sort popup still marks the previously chosen option.

Today this activity flips its list adapter between browse and edit mode with setEditMode(true/false) in three places: the back-handling path that leaves edit mode, the path that re-enters edit mode, and the tv_go_adjust click. It also calls setCheckPosition(checkPosition) on SellSummarySortAdapter before showing the sort popup. The adapters now expose these as mutable Kotlin properties, isEditMode and checkPosition, probably without the explicit setter methods, so these calls no longer resolve. The fix is to assign the properties directly. I won't add wrapper setters back to the adapters, since the other activities that use SellSummarySortAdapter are moving to property assignment too, and one style across callers is simpler.

Each edit-mode call keeps its order and stays next to notifyDataSetChanged, so the refresh timing doesn't change. The activity's own isEditMode and pureEditMode flags are separate from the adapter's and stay as they are. Elsewhere a constant on StoreProductDetailActivity is renamed to Type_sale, and I should still check that nothing in this file uses the old name. A test should check three things: entering and leaving edit mode shows and hides rl_sort, the adapter's mode follows the screen's, and reopening the sort popup keeps the last chosen entry checked.